Several activities repeat the same null-check, try, close and catch block in their `finally` sections just to close a download stream. The result is noisy and easy to get subtly different from one copy to the next. I want one shared way to close these streams that keeps each screen's current behaviour: some log a failed close, others ignore it.

In FlowerActivity's download code, the `finally` block checks whether `is` is non-null and closes it. If `close()` throws an `IOException`, it prints the stack trace. Only after that does it disconnect `conn` when that is non-null. The same shape appears across the other activities. Some print the trace, as here, BookDetailActivity, LaundryActivity1, RunErrandsActivity and SelfCarActivity do. Others swallow the exception as `ignored`. I'll use the utility library's `CloseUtils` instead of writing a local helper. For this file I pick `closeIO` over `closeIOQuietly` because this block logs failures. The silent call fits only the files that already ignore the exception.

I still need to confirm three things. First, that `closeIO` tolerates a null stream, since `is` stays null when the connection fails early. Second, that it prints the trace the way the current catch does. Third, that the library is already a dependency. The close must still happen before `conn.disconnect()`. A test should cover three cases: the stream closes after a normal read, it closes after a read that throws, a null stream causes no exception, and disconnect still runs in every case.